The tests place blocks with `host.level.setBlock(pos, state, 3)`. The bare `3` says nothing to a reader who does not already know Minecraft's block-update flags. This happens across the water shaper, trowel, keepers, plant clippers, perches and rocks tests. The wanted outcome is that every one of these calls names the update behaviour it asks for, so the intent is clear from the code itself. The tests should keep doing exactly what they do now. Nothing about placement, neighbour updates or client sync should change.

In this water shaper test, every block placement passes the literal `3` as the flags argument to `host.level.setBlock`. That covers the waterlogged `GlassPanelBlock` at `PANEL`, the lowered blocks at `PUDDLE` and `CORNER`, the water and stone around `AT`, the water outside the 3×3 brush, and later the stone and falling water (`LiquidBlock.LEVEL` 8) reset onto `AT`. Vanilla's `Block` class defines named flag constants. `Block.UPDATE_ALL` is the combination that `3` stands for: notify neighbours and send the change to clients. Writing the number by hand hides that meaning and invites drift if someone later copies a different bare number.

The fix is mechanical. I swap each `3` for `Block.UPDATE_ALL` and add the import of `net.minecraft.world.level.block.Block`, which this file doesn't import yet. It already imports `Blocks`, `LiquidBlock`, `BlockBehaviour` and `BlockState`, and the new import goes alongside them. I could spell out the combination from individual update flags, but `UPDATE_ALL` is the single name vanilla uses for exactly this value. A local constant in the test would only add another name to learn.

Behaviour must stay identical. The flag value is the same, so neighbour updates and client sync happen as before. This matters here because the test relies on those updates. The waterlogged panel, the lowered blocks filled from the creative player's bucket, and the falling water that must stay falling water rather than become a source all depend on the level reacting the same way. The assertions about `server.look(AT)`, `ShapedWater.code(1, 0, 0)`, the "shaper_aim" notice and the sound count should pass unchanged. If one of them changes outcome, I replaced something other than a `3`.

The other test files get the same treatment: the trowel, keepers, plant clippers, perches and rocks tests. Where `Block` isn't imported yet, as in the keepers, plant clippers and rocks tests, I add the import. Some files already import `Block`. The perches test uses it as a parameter type in `place`, and the trowel test probably imports it too, though that needs a look. For those I only replace the literal. I must not touch other numeric `3`s that aren't setBlock flags. Two examples are the settings arguments in `WaterShaperItem.Settings(8, 3, 1, false, 2)` and the `start(20, 3)` rock size. Those mean something else entirely.

The tree blueprint test changes in the same sweep. It currently calls `register` directly on the configured-feature registry from `registryOrThrow`. I change it to go through `Registry.register` with that registry as the first argument. That adds no new behaviour to test. It is the standard static entry point for registering, and it keeps the test compiling against the registry API as it stands. I should check that `Registry` is imported there.

There is no new behaviour to pin down. The existing tests are the check: they should all pass as they did. A grep afterwards for `setBlock(` calls still ending in `, 3)` across the test sources tells me whether any were missed.